On the object info screen, switching quickly between users can show the wrong teams. A team lookup started for one user can finish after another user is shown and overwrite that user's team list. Only the teams of the user currently displayed should appear.

Right now, when userInfo is set, memberIds is cleared and a background thread calls getUserTeams(userInfo.id). The thread then assigns memberIds directly and sends message 1 so the list rebuilds. The thread reads the userInfo field when it runs, not when it was started. It also writes memberIds from the worker thread with no check. If the displayed user changes while a lookup is in flight, the older thread can run last. It then stores teams for the wrong user, or the lookup itself uses the newer id, and the list shows stale data.

I capture the id in a final local, lookupUserId, before starting the thread, and keep the lookup result in a local. Then I post back through handler. On the main thread I assign memberIds and send message 1 only if userInfo is non-null and its id still equals lookupUserId. That makes the field write happen only on the main thread, and it keeps a stale lookup from overwriting the current user's teams. This is simpler than cancelling threads, and an extra lookup that gets thrown away costs little. It probably assumes userInfo is reassigned only on the main thread, which I still need to confirm. A test should pin down that when user B is set while A's lookup is pending, B's memberIds is never replaced by A's teams.